Several fields in MapScene have names that contradict what they hold, which makes the tile loading and drawing code hard to follow. The array called tileAlpha holds overlay ids, tileTypes holds underlay ids, tileFlags holds overlay shapes, and tileOverlayFlags holds the per-object flag byte. The screen bounds called screenOriginY and screenScale are really the top and right edges. The definitions stored as overlayDefs come from the underlay parameter. I want every field named for what it contains, with behaviour left exactly as it is, so the next person reading this class is not misled.

The tile decoder in MapScene fills a set of parallel byte arrays, one slot per tile. When a tile is marked as underlay-only, the value goes into tileTypes and tileAlpha is zeroed. Otherwise the value goes into tileAlpha, tileFlags is zeroed, and another byte is read into tileTypes. In the multi-layer branch, layer 0 writes the local variables underlay, overlay and shape into tileTypes, tileAlpha and tileFlags, in that order. A tile with a single object stores the object's id in tileObjects and its flag byte in tileOverlayFlags. The drawing code then reads tileAlpha into a variable called overlay and passes tileFlags at the position drawTileLayer uses for shape. smoothTiles receives tileTypes as its underlays argument. So the storage itself is consistent, and only the names are wrong: alpha is overlay, types is underlay, flags is overlay shape, and overlay flags are really object flags.

The screen fields have the same problem. setBounds-style code assigns top to screenOriginY and right to screenScale. Every use follows the pattern screenLeft plus (screenScale minus screenLeft), or screenBottom minus (screenBottom minus screenOriginY). That is left/right and bottom/top interpolation, so screenTop and screenRight are the honest names. overlayDefs is assigned from init's underlayDefinitions parameter and is only consulted in the smoothing loop, indexed by underlay minus 1, so it should be underlayDefs. The lookup helper is still OverlayDefinitions.get, and why it carries that name is unclear. I am not touching it here, because renaming a class reaches beyond this file and I only want to fix the field names.

I am choosing a straight rename and not a bigger restructure, such as grouping the parallel arrays into a per-tile record. The index arithmetic and the allocation in allocateTiles and clearTileData rely on these being flat arrays of sizeX times sizeY. A restructure would change memory layout and risk subtle behaviour drift in code that is already hard to verify. A rename keeps every read, write and allocation identical, so correctness reduces to "every occurrence was renamed consistently."

That consistency is the main edge case. Between them, these fields appear in the decoder, both draw passes, allocateTiles, clearTileData, and the smoothing call, where tileTypes is also nulled afterwards. Missing one occurrence would not compile, since the old name disappears, which is reassuring for the private fields. screenTop and screenRight are package-visible statics, though, as are screenLeft and screenBottom. I still need to search the rest of the package for any reference to screenOriginY or screenScale, because a stale reference elsewhere would break the build. I also need to make sure no name collides with an existing member. The field tileRgbHigh and the lookupKeys table stay as they are. I am leaving lookupKeys alone entirely.

I also need to keep the semantics of the zeroing straight while renaming. In the underlay-only case, the overlay slot is cleared. In the overlay case, the overlay shape slot is cleared, not the underlay slot, because the underlay is read right after. That reads sensibly under the new names, which is a small confirmation that the mapping is right.

For verification, the key property is that nothing observable changes. The project should compile with no remaining references to the old names. Loading and rendering the same map region should produce the same drawTileLayer and drawOverlays arguments and the same projected polygon points before and after. A simple check is to feed a fixed tile buffer through the decoder and assert the contents of the underlay, overlay, shape and object-flag arrays. Another is to assert that renderScene and drawScene compute the same stepX and stepY for given bounds.